Exporting a mind map as a PDF from the outline gives a blank page on high-density screens. The map is drawn at the editor's zoom and scroll, so it comes out about three times too large and off the page. Exports should draw the map at scale 1 inside the page margin, with each topic's words in its box. The editor's view should be left as it was.

Today `drawPage` in `DiagramPage` copies the clip into an area offset by left and top, applies the draw flags, and draws the fill, the shapes and, if asked, the watermark at 1.0f. It never touches `viewMatrix` or `exportMatrix`. The shapes probably draw through those matrices, so they carry the editor's current zoom and scroll into the export. At xxhdpi the density is 3, so the content lands three times too big and shifted off the page. `setScale` already exists, so I call `setScale(1.0f, 1.0f)` before drawing rather than building a separate export path.

That call changes state the editor relies on. So I copy both matrices into new `Matrix` objects first and `set` them back after `applyDrawFlags(0)`. I restore by value, not by swapping references, which keeps any outside holders of those objects valid. I still need to check whether `setScale` changes anything besides the two matrices. The test should export a typed map as a PDF at xxhdpi and check that each topic's words sit in its box within the 90-unit margin. It should also check that the editor's view matrix is unchanged afterwards.